When an older page of messages loads in the match chat screen, the partial refresh tells the adapter a count that can differ from the number of items actually put at the top of messageList. The RecyclerView then shows wrong rows or goes out of sync. The count should always match the real insertion.

Today the loop that prepends an older page increments `added` for every message that MessageFactory maps and that is not HasDeleted. That number then drives `notifyItemRangeInserted(0, added)` and `scrollToPosition(added - 1)`. But `added` counts messages that pass the filter, not items that land in messageList. Part of the loop body is not in front of me here, so the two can probably drift apart, for example if a branch skips the prepend or adds more than one item. Any mismatch leaves the adapter's idea of the list out of step with the data.

Keeping a manual counter in line with every branch is fragile. So I'll record `messageList.size()` before the loop and, in the partial-refresh branch, take `added` as the size difference. That gives the true number of rows inserted at the top. The scroll call keeps using `added`. ChatActivity and MessageServiceActivity have the same counter pattern and get the same fix. If nothing is inserted, `added` is 0 and the scroll target becomes -1, which still needs a look. A test should load a page that mixes deleted, unmappable and normal messages. It should check that the notified range equals the growth of messageList and that the rows shown match the list.